The always-on-display activity has some small rough spots that make it harder to read and maintain. A comment about the time-style index points at a helper the code no longer calls. The weather web view's background is set with a bare number instead of a named colour. The minute-tick runnable does a clock-view lookup whose result is never used. The pocket-mode receiver compares a boolean to true. I'd like these tidied so the code says what it does, with no change in behaviour.

In the clock setup, the comment next to `AodUtils.getTimeContent` explains the `+ 1` on the stored `time_style_checked_item` index. It says "AodHelper" takes the index starting at 1, but the call goes to `AodUtils.getTimeContent`, so the comment names the wrong thing. I'll name the method actually called and keep the rest of the explanation. In the weather setup, `weatherWebView.setBackgroundColor(0)` relies on the reader knowing that 0 means fully transparent ARGB, which is why a comment was needed. `Color.TRANSPARENT` has the same value and says this directly. I still need to check that `android.graphics.Color` is already imported in this file, and add the import if it is not.

In the minute runnable, there is an `if` on `showTime` and `analogDigital == 1` that finds `aod_first_clock` into `tempTextView` and then does nothing with it. I'll delete the whole block. It runs before `mainHandler.postDelayed(this, updateInterval)`. So the only effect it could have had is a throw if `currentClockLayout` were null, and that would also skip the reschedule. Removing it can only remove that failure. The preference reads have no side effects. In the pocket-mode receiver, `getBooleanExtra(...) == true` becomes a plain boolean test. The branches still acquire or release the wake lock exactly as before.

None of this should change behaviour, so tests only need to confirm nothing regressed. The digital clock should show the same style for the default index 4. The weather view should stay transparent over the background. The tick should keep rescheduling each minute. The `pocket_mode_screen_on_off` broadcast with true and false should still acquire and release the wake lock.